The Global singleton holds the selected-city list and the weather cache in plain, unsynchronized collections. The cache is filled from a background executor while other threads probably read and update the same data, so the app is exposed to concurrent-modification crashes and lost or torn updates. Lazy creation of the singleton can also be seen half-built by another thread. Make the singleton and its shared city list and weather cache safe to use from several threads. A fresher cached weather entry must not be overwritten by stale saved data during startup.

Right now `Global` keeps `mSelectCitys` as an `ArrayList` and `mCacheWeather` as a `HashMap`. `initCacheWeather` parses saved JSON and calls `put` on the map, probably from a task on `mPool`, the single-thread executor. At the same time the UI thread and event handlers such as the `ModifyCityEvent` path probably read and change both structures. `mInstance` is a plain static field, so a lazy initialization in `getInstance` could publish a partly constructed object to another thread. I still need to check whether `getInstance` uses double-checked locking. Marking the field `volatile` is the minimal fix either way.

For the city list I'm choosing `CopyOnWriteArrayList`. It's read far more often than it's written, and `getCitys()` hands the list out, so callers iterating it won't hit `ConcurrentModificationException`. `initSelectCity` currently replaces the field with whatever Gson returns, which is an `ArrayList`. That would silently undo the change, so I wrap the parsed result in a new `CopyOnWriteArrayList`. One edge case: if Gson returns null for odd JSON such as "null", the copy constructor throws. I should probably guard that or accept it knowing the old code would have NPE'd later anyway.

For the weather cache I'm using `Collections.synchronizedMap`. It keeps the existing `Map` type and lets me lock on the map itself for compound operations. When loading from disk, a newer value may already have arrived from a network fetch before the background load finishes. So I check `containsKey` and `put` inside a `synchronized (mCacheWeather)` block, so the stale entry never wins. I chose this over a `ConcurrentHashMap` with `putIfAbsent` because that would reject null values, which other code might rely on. Any other place that iterates `mCacheWeather` still needs a look, because it must also hold the map's lock.

A test should run the disk load while another thread puts a fresh entry for the same city, and confirm the fresh one remains. It should also confirm that iterating `getCitys()` during concurrent adds doesn't throw.